Analytics calls across the note screens go through a class named `e6`. The name says nothing about what the class does, so call sites such as the text highlight click handler are hard to read. The tracker should have a descriptive name, and the event names and click behaviour should stay the same.

In the text highlight adapter, a click records the new selection in lastSelect and logs an event. Position 0 logs "NoteScr_Textbackground_none_Clicked" and every other position logs its index. The handler then passes the chosen highlight to the listener. Every log call goes through e6.c.logEvent, and the name e6 is unclear to a reader. The same pattern appears in the text colour adapter, the size popup, both theme dialogs, both premium theme dialogs, the checklist adapter and the audio processing activity. The tracker class therefore has to be renamed to EventTracker, and every import and call site has to follow.

I am only renaming the class, not changing how the tracker is accessed. The static c field and logEvent stay as they are, so each call site needs just the import and the qualifier updated. Every event string, and the branch on position 0, stays exactly the same. After the change I want no file left that still refers to e6. The build should compile, and a check that logged event names match the earlier ones for index 0 and a non-zero index would pin down the behaviour.